The keystore filename "schillerlink.jks" is written out as a literal in several places: the manager's REST server setup, the server connection config, and the REST server tests. The "jks" keystore type is likewise a literal in the connection config. Renaming or retyping the keystore means hunting down each copy, and a missed one breaks HTTPS quietly. The filename and type should each be defined once and shared.

Today SchillerLinkManager builds its web server with RESTServerBuilder and passes the literal "schillerlink.jks" to withKeystore, alongside a password literal. InfoResourceV1 repeats the same filename and also hard-codes "jks" as the type in setKeyStoreParameters. RESTServerTest repeats the filename twice more. Nothing ties these copies together, so the client's server side and its outgoing connection config can drift apart. I'll add KEYSTORE_FILENAME and KEYSTORE_TYPE to a shared SchillerLinkConstants in the ch.schiller.schillerlink package. A constant private to SchillerLinkManager wouldn't be enough, because the REST test lives in the ch.schiller.schillerlink.rest package and has to reach the same value.

The values stay exactly the same. Only where they are defined changes, so behaviour should not change. I'm leaving the password literals as they are for now, since the goal is the filename and type. In the tests, servesOverHttpsBehindBasicAuthentication and startWithUnreadableKeyStoreFails should keep passing against the constant. That confirms the resolved resource is still loadable with the right password and still fails with "wrong".